Every test that simulates a failing server repeats the same try/finally. It starts the failing server, stops it afterwards and points the app back at the normal test server. That boilerplate is easy to get wrong and leaks HttpServer details into each test. Tests should just state "run these steps while the server fails".

Right now each failure test, such as newsListShowsReloadViewWhenTheServerFails, calls TestServer.failing() to get an HttpServer that answers every request with HTTP 500. It runs its steps in a try block, and in finally it calls failing.stop(0) and then TestServer.start(). The same block is copied across the news tabs, billboard, app start, login, article and account tests, and each of those files imports com.sun.net.httpserver.HttpServer only for this. If someone forgets the restart, every later test in the class talks to the failing server.

I'll put the pattern in TestServer as a method that takes the steps as a lambda. The steps have to be allowed to throw checked exceptions, because TestServer.await throws Exception. So a plain Runnable won't work, and I need a small functional interface whose run throws Exception. With that in place, failing() can become private. Callers then can't get the server back without also getting the cleanup, and the HttpServer imports go away. The tests themselves keep their assertions and don't change. Lambdas can only capture effectively final locals, and reload and ptr already are.